Filter fields on the transform screen have misleading names. The field that holds a filter's thumbnail path is called `subtitle`, and its position in the catalog is stored as `lastSelectedIndex`. Rename them to say what they hold, so that readers of FlipFilter and its siblings stop misreading them.

FlipFilter's constructor takes a `resId` and stores it in the base class's `lastSelectedIndex`. It puts the icon string into `subtitle`. `copy()` reads both back to build the twin. In practice the int is the filter's position among the thumbnails, and the string is the file path that ActivityCrop prefixes with "file:" to load the thumbnail. So `subtitle` and `lastSelectedIndex` describe neither value, and `resId` wrongly suggests an Android resource.

I rename the base fields in Filter to `iconPath` and `index`, keeping the -1 default. Then I update every subclass that writes or reads them: FlipFilter, RotateFilter, StraightenFilter, CropAreaFilter, NoOpFilter and SimpleFilter. I also update ActivityCrop's thumbnail loading and the FilterCatalog and NoOpFilter comments. Because `index` is now a field and a parameter name, the constructors that take an `index` parameter must use `this.index`. Behavior stays the same, including `flipMode` carrying over in copies. A test should check that `copy()` keeps index, label, icon path and flip mode.